When the Vault service is stopped, for example on deactivation or on a configuration change that restarts it, the Apache HTTP client that talks to Vault is never closed. Its connection pool and sockets stay open, and each restart leaves another client behind. Stopping the service should release the HTTP client along with the scheduler and session manager. If closing it fails, that should be logged as a warning and should not break shutdown.

Right now `start` builds an `HttpComponentsClientHttpRequestFactory` around the client from `buildHttpClient(config)` and keeps it only in a local variable typed as `ClientHttpRequestFactory`. It is handed to the session manager and template, and after that nothing holds a reference to it. The stop path shuts down the scheduler and nulls it, but there is nothing it can call to close the factory, so the underlying client and its pooled connections leak on every stop/start cycle. The fix is to keep the factory in a field of the concrete type, because `destroy()` lives on `HttpComponentsClientHttpRequestFactory` and not on the interface. The stop path then destroys it after the scheduler shutdown. Once the local no longer uses it, the `ClientHttpRequestFactory` import is unused and goes away. I could hold the `CloseableHttpClient` itself instead, but destroying the factory closes the client it wraps and keeps one owner. I still need to confirm the return type of `buildHttpClient` to be sure of that.

`destroy()` declares `Exception`, so I catch it, log it with `log.warn`, and null the field anyway. A failed close then never blocks the rest of the teardown or a later restart. The null check covers a stop that runs without a successful start, and a repeated stop. A test should activate and then deactivate the service and verify that the factory's client has been closed and the field cleared. It should also check that a throwing `destroy` is only logged.